The `ComponentWrapper` helpers are hard to read. The toolbar's menu host is a field named `Q`, its list of menu providers is `l`, and the swipe-dismiss behaviour's direction is `d`. The doc comments have to explain these letters. `onDestroyActionMode` also casts a list that already has the right type. I want these fields to have names that say what they hold, so the code reads without a glossary. Behaviour must not change. The menu providers are still told in order when the menu closes, and the swipe still slides the view the same way.

Today, when the overflow menu is not showing, `onDestroyActionMode` loops over `toolbar.Q.l` and calls `provider.onMenuClosed()` on each entry. It casts that field to `CopyOnWriteArrayList<MenuEntry>` even though `MenuHost.l` is already declared with exactly that type. In the swipe path, `behavior.d` is read as the direction. The offset is negative when the direction is 0 in RTL or 1 in LTR. The comment has to spell out "when d is 0", and the class docs have to say what `Q`, `l` and `d` mean. The code is correct. The problem is that every reader has to map single letters to concepts.

I'll rename `Q` to `menuHost`, `l` to `menuProviders` and `d` to `swipeDirection`. I'll also drop the redundant cast and trim the comments that only existed to decode the letters. Another option is to keep the fields and add accessor methods with good names. That leaves the cryptic public fields still open to use, so I'd rather rename the fields directly. The default of `swipeDirection` stays 2, and the 0/1/2 meanings move into the class doc unchanged. The offset expression stays identical, so no RTL or LTR case changes.

These fields are public, so any other code that reads `toolbar.Q`, `Q.l` or `behavior.d` would stop compiling. Before the rename I still need to search the project for uses and update them. A test should confirm two things. First, every registered `MenuEntry` gets `onMenuClosed` once, in insertion order, when the overflow is not showing, and none get it when it is. Second, a swipe-dismiss with direction 0 or 1 under each layout direction offsets the view by the negative or positive width as before and sets alpha to 0.